The home screen stops at its tabs and the welfare tip. The backend's pop-up never appears over it, and the link that launched the app is not opened. Attribution links that arrive early have no home to go to. The limited-time coin offer gets no attention either: the coin float is declared but never built or bound, so users never see their coins or the offer entry. The home should show its pop-up and follow the launch link when it starts. It should present a running coin offer once per user, then show the offer's float with its coin count.

Right now MainActivity's onCreate selects the for-you tab, feeds the view model's hint text through DispatchLambda 19 and hands the intent to CommonUtils.handleNotifyIntent. onResume only applies a pending "auto_switch_fragment_main" tab. The coinFloatView field exists, and its comment says HomeResultCallback binds it, but nothing ever assigns it. So the coin float can never appear, and nothing observes the limited-time coin data. Nothing on the home asks for the backend pop-up or takes the launch link, which is why both are missing.

For the start-up work I use the existing pieces. runAction with TaskDispatcher 16 asks for the home pop-up. DeepLinkHandler.handleAppLaunch opens the launch link. DeepLinkDispatcher needs a target before its queued attribution links can go anywhere, so I register this activity and then flush what is pending. The target holds the activity only through a WeakReference, because the dispatcher probably outlives any single home screen. For the same reason, onDestroy clears the target only when it still points at this activity, so a dying home never unhooks a newer one.

The coin float gets built from the layout's float view, text and close button. The holder now carries a TextView, and refresh writes getCoinStr into it. Tapping the float and tapping close go through CoinFloatClickListener with kinds 1 and 0. I observe LimitCoinLiveData with HomeResultCallback 1, again holding the activity weakly. I could instead call LimitCoinLiveData from the callback or show the float directly in onResume. But the callback already owns the rule for when the float may show, and keeping it in one place avoids two paths that disagree.

The one-time pop-up is the subtle part. On each resume I first try to pop up the offer, then call tryLoad. If coinFloat is still null, as it probably is on the first resume, nothing pops, and the load fills it for a later resume. The offer pops only if isNotOver holds and the per-user flag "setting_has_pop_on_main_<id>" in the "setting" store is unset. The id falls back to 0 when no user is logged in, so a later login gets its own key. I set the flag before showing the dialog, so a dialog that is interrupted or recreated still counts as shown and cannot stack on the next resume. The DialogHost ignores recharge data and reloads the offer on dismiss. That reload is what lets the float show once the offer has popped, provided HomeResultCallback checks the flag the way I expect; that still needs a look. The dialog goes through DialogFragmentHelper with ParamBuilder kind 19 and the tag "LimitTimeDialog".

Other changes come with this. CoinFloatHolder's constructor gains the text view, so any other caller has to pass one. The layout needs home_coin_float, home_coin_float_text and home_coin_float_close. I should also update the file header so it describes the pop-up, deep links and the coin offer.

A test should drive a fresh user into MainActivity and check three things. The backend pop-up appears as the fragment tagged "dialog_act_tag". The coin float stays hidden until the limited-time dialog has popped and been dismissed, and then shows the coin text. A second resume for the same user does not pop the offer again. If it is practical, the test should also check that an attribution link queued before the home existed is delivered once the home starts.